On the home recommend screen, tapping one of the six advertising slots can crash the app. This happens when the slot's ads have not arrived yet, or when the server returned none for that slot. The click handler assumes the slot already holds a loaded list and reads its first ad straight away. A tap on an empty slot should do nothing instead of crashing. Once the slot's ads are loaded, the tap should open the first ad as it does now. All six slots need the same behaviour, because any of them can be tapped before it is populated.

Each of the six BindingCommand fields in HomeRecommendViewModel, from advertiseClick through advertiseSixClick, calls getValue() on its own MutableLiveData list. It then calls get(0).getId() and passes that id to getAdvertisingInfoId. The comment on the first command says the slot must already hold a non-empty list from getAdvertisingInfo with type 1. Nothing in the click path enforces that. Before the request completes, or after it yields nothing, getValue() is probably null, and the chained call throws a NullPointerException on the main thread.

The comment does not describe what getAdvertisingInfo stores; it only says the slot must already hold a non-empty list, and I expect getAdvertisingInfo to store either a non-empty list or null. I should still confirm that in the method body. If it holds, a null check is the whole guard I need. A slot is either null, and the tap is ignored, or non-empty, and get(0) is valid. I could also check isEmpty(), or catch the exception. Catching would hide real bugs. The extra emptiness check would be redundant given that contract. But if getAdvertisingInfo ever starts posting an empty list, get(0) would throw an IndexOutOfBoundsException, so the contract is worth keeping visible in the comment. I'll rewrite the comment on advertiseClick to state that contract and that taps are ignored while the slot is null. It will keep saying the other five commands behave the same way.

Each command reads getValue() twice, once for the check and once for the call. These commands run on the main thread. If the LiveData is only updated via setValue, it cannot change between the two reads. If it is updated via postValue, that also takes effect on the main thread. Either way the double read is fine. I should still look at how the slots are updated.

A test should cover two cases for each slot. Invoking the command while its LiveData is null must neither throw nor call getAdvertisingInfoId. Invoking it after a list is set must pass the first item's id. No other file needs to change.